The stories pager should be able to hold page controllers of more than one kind, not only story controllers. The "next slide" action from div actions must still advance the slide in the currently shown story, with its swipe flag passed through.

Right now the action handler reads the controller for the current page with `pagerAdapter.storyControllers[pagerAdapter.currentStory]` and calls `nextSlide(swipe)` on it directly. That only compiles while the map's values are story view controllers. Alongside this, the adapter's map is probably being widened to a more general controller type so other pages can live in the pager. Once that happens, `nextSlide` is no longer reachable from the map value. The handler then needs to narrow the value back to `StoryViewController` itself, which means adding the import as well.

I'm using a nullable cast, `as StoryViewController?`, followed by a safe call. A missing entry, or no stories controller at all, still does nothing, and the handler still returns true. The catch is that this cast assumes the current page's controller really is a story controller. If a non-story page can be current when the action fires, the cast throws instead of skipping. I still need to check whether that can happen, and compare it with a safe cast (`as?`), before settling on the form.

Tests should check three things. First, that the next-slide action still advances the current story and passes `swipe` through. Second, that a missing controller is handled quietly. Third, what happens when the current page holds a non-story controller.